The background video-metadata scan is fragile. Every skipped file (no uri, no resolvable path, or already cached) adds a stack frame, so a large library where most videos are already scanned can overflow the stack. Worse, a non-video item in the list stops the scan entirely, so later videos are never processed. The scan should move past any number of skipped or non-video items and finish cleanly. It should also record when a non-empty scan last finished, so later logic can decide whether to rescan.

Today `parseVideo` handles skips by incrementing `index` and calling itself. Each skip for a missing uri, an empty `MediaUtils.getAbsolutePath` result, or an existing MMKV cache entry under `getKey(path)` adds a frame. On a rescan of a big library nearly every item hits the cache branch, so the depth grows with the item count. An item that is not a `VideoMedia` falls through the `instanceof` check with `index` unchanged and nothing scheduled, so the whole scan quietly stops there. I wrap the body in an infinite `for` loop. Each skip becomes `index++` and `continue`. The path that starts `fFmpeg.executeAsync` returns, because the async callback probably calls `parseVideo` again and the loop must not go on in the meantime. Non-video items now advance `index` and loop. I prefer this to an explicit stack or a scheduler post because it keeps the method's structure and adds no threading changes.

The end-of-list branch stays as it is: it sends the quit signal, resets `index`, and clears `mMedias`. It also now stores the current time under the last-parse-time key, but only when `totalCount > 0`, so an empty run does not look like a real scan. I still need to check that this key constant is defined. A test should feed a long list of already-cached and non-video items and check that the method ends without overflow, that the completion timestamp is written only for non-empty lists, and that exactly one async task is started per uncached video.